The market tests for the main dashboard recompute a time such as `at(2)` when checking the stage's close time. If the clock moves on between setup and the assertion, the expected value can differ from the one served, and the test fails for no real reason. Expected times should be fixed once per test. The closed-and-off row checks, currently copied into several tests, should live in one shared place.

Right now `aMainMarketIsOpenUntilItsCloseTimeAndPlaysOnlyThen` builds its markets with `at(2)` and later asserts the stage's "closetime" extra against a fresh `at(2)`. `at` probably formats an offset from the current time as HH:mm. `awayFromMidnight` probably only keeps the offsets from wrapping across the day. It does not stop the two calls from landing on either side of a minute boundary, so the assertion can flake. The fix is to compute the close time once into a local and use that same value for the OPEN and OFF markets and for the assertion. MarketsTest and WalletTest repeat the same pattern with open and close times and the withdraw message, so they need the same treatment.

The second part is the loop over rows 1 and 2. It checks "Market Close" and "Market Off" in `availble`, resets `ShadowToast`, clicks play, and expects that toast and no next intent. It is duplicated verbatim in the starline test. I'm moving it into AppHarness as `assertClosedAndOff(rows)` instead of keeping two copies. The array there drops the unused null slot and indexes rows from `i + 1`, so the same two rows and messages are checked. Once the loop is gone this file no longer needs the `ShadowToast` import. `assertNull` probably stays, since other tests here may still use it, but that needs a look. What the tests must still pin down is unchanged: the refusal text on each row, the identical toast, and no navigation.